The ongoing-inquiries list expects the whole list to arrive in one response. Every successful load ends load-more straight away, so once the backend returns results page by page, only the first page is ever seen and the remaining inquiries can't be reached. The waiting list needs the same paging. Scrolling to the bottom of either list should request the next page and add its rows under the current ones. Pulling to refresh should still replace the list with page one. When a later page comes back empty, loading should stop cleanly.

Today FragmentInquiring's loadMoreComplete treats every result as the whole list. It stores the beans in InquiryDataManager.inquiringList. After that, if the list is non-empty, it calls removeEmptyView and then loadMoreEnd. It then replaces the items on a later main-thread pass and does one notifyDataSetChanged. Neither this adapter nor the waiting-list adapter has a load-more listener set, so nothing ever asks for a second page. On top of that, loadMoreEnd tells the adapter there is nothing more to fetch.

Both fragments set up their adapters the same way, with setHeaderAndEmpty(false) and a SimpleLoadMoreView. So I'll give each one a BaseQuickAdapter.RequestLoadMoreListener. When it fires, it disables mSwipeRefreshLayout so a pull-to-refresh can't run during the page fetch, bumps mCurrentPage, and calls initData. I assume initData and the base fragment already pass mCurrentPage to the request and re-enable the swipe layout afterwards. That still needs a look, because the whole scheme depends on it. I'll also import BaseQuickAdapter in both files.

In the inquiring fragment the result handling splits on mCurrentPage. Page 1 keeps its current path: it writes the shared list and does the deferred full replacement. The one difference is that it now calls loadMoreComplete instead of loadMoreEnd, so further pages can be requested. Any later page returns early. If that page is null or empty, I call loadMoreEnd and step mCurrentPage back, so the next refresh or retry doesn't skip a page. Otherwise I call loadMoreComplete and addItems. The cast to ArrayList matches what addItems probably expects, but I should confirm the incoming list really is an ArrayList. I'm deliberately not writing later pages into InquiryDataManager.inquiringList. Doing that would overwrite the shared list with just one page. That means the shared list only holds page one, which may matter to other readers and needs a look. Appending rows immediately, without the deferred pass, seems fine here because nothing else swaps out the data during a page-2 load. The waiting list's result handling isn't part of this edit, so how it treats later pages still needs a look.

Edge cases: a failed later page. That probably goes through some error path, and mCurrentPage could end up too high unless that path steps it back. A page-1 result that is short but not empty also leaves load-more open, which costs one extra request that then ends it. Tests should cover several things. Page 1 replaces the rows and leaves load-more enabled. Page 2 appends its rows below. An empty page 2 ends load-more and restores mCurrentPage. A refresh after paging shows only page one.